Several operation and workflow plugins hardcode the document status "C" and the enable flag "1" as raw strings in field assignments and query filters. We want these codes to come from the shared enumerations. Then their meaning is explicit and they stay consistent across plugins.

In RcdSettleChangeInvoiceinfoOpPlugin the new yrpg_change_invo_record is created with billstatus set to the literal "C". That makes the record start out in that status. The workflow plugins do the same kind of thing in their QFilter lookups: they match "status" against "C" and, in most of them, "enable" against "1". The literals carry no meaning for a reader, and a typo would go unnoticed. The yrpg.gmscm.rc.rcd.enumerate package already has PayTypeEnum, and I'm importing StatusEnum from there, so I'll use StatusEnum.C.getKey() instead of adding a local constant per class.

Behaviour must stay identical. StatusEnum.C.getKey() has to return exactly "C", and EnableEnum.A.getKey() exactly "1", or the filters will quietly stop matching rows. A test should pin those two keys. This file only needs the StatusEnum import. Most of the workflow plugins also need EnableEnum.